A long press on an icon on the desktop or in the hotseat does nothing useful. The icon only responds to a tap, which opens the app. There is no way to act on the icon itself, such as renaming it, hiding the app or removing it from the desktop or hotseat. What is wanted: a long press held still opens a context menu for that icon, and lifting the finger afterwards does not launch the app. If the finger moves after the long press, no menu appears. A rename should still hold after the launcher restarts.

Right now the activity inflates the workspace and hotseat, sets the hotseat grid size and starts the model loader. Each icon it builds gets only a click listener, which is the activity itself, so a long press falls through to nothing. The activity also keeps no drag controller and has no handle on any overlay container. Nothing else in the layout can show a menu anchored to an icon.

I want the long press to start a drag, and the menu to follow that drag, rather than opening the menu straight from the long-click callback. That way a finger that moves after the long press turns into a drag, and the menu stays hidden, which is what the "moved after long press" case needs. Workspace already owns paging and touch handling, and it now implements View.OnLongClickListener. It remembers the dragged view and calls startDrag on the launcher's controller. So in the icon factory I set the workspace as the long-click listener next to the existing click listener. In onCreate, after the hotseat grid is sized, I create a DragController2 and find the container with id lcm_container. I inflate launcher_context_menu and register it as a drag listener, and it places itself into the container. I expose the controller and the container through getters, because the workspace reaches the controller through its context and the menu buttons live inside the container.

The menu's actions need to get from an ItemInfo back to the grid that holds it. FolderReleaseDropTarget.releaseFolder, for instance, asks for a CellLayout by container and screen id. So I add getCellLayout. It returns the hotseat's layout for CONTAINER_HOTSEAT and the workspace child at screenId for CONTAINER_DESKTOP, and null for anything else. Callers have to check for that null. Casting screenId to an int assumes the screen id matches the page index, which probably holds today and is worth checking. Showing and hiding the menu just toggles the container's visibility: hiding sets it to INVISIBLE, and isLauncherContextMenuShow reports whether it is VISIBLE.

The tests should check three things. First, a long press with no movement shows the menu and starts no activity. Second, tapping rename hides the menu, prefills the current title, applies the new one, and still shows it after a restart. Third, a long press followed by a move of several touch-slops shows no menu and launches nothing.